The game tests repeat the same setup in several places. GameStateTest and EnemiesTest each build their own tick task for the game screen, fix the random seed themselves, and run ticks until the level-start loading ends. Each test then passes its task to every Phone.tick call. The two classes use different seeds, so it is unclear which random sequence a test relies on. I want the shared Phone helper to hand back a game that is already past the level start, with its randomness fixed. Ticking should then need only a count, so the tests are shorter and all set up the same way.

Phone.play() currently opens the midlet, presses through to the game screen, checks that it shows, and clears the game. GameStateTest.play() then sets game.random to new Random(3), builds a TickTask over the game, and runs it while game.loading > 0. EnemiesTest has its own play() that does the same with new Random(5). Phone.tick(TickTask, int) runs whichever task it is given that many times. Every test therefore carries a task field only to feed it back into Phone.tick.

The fix is to move the seed, the task and the loading loop into Phone.play(). The task goes into a static field on Phone, and tick then takes only the number of ticks. I could instead have Phone.play() return some holder of game and task, or keep a per-class helper. Both would leave each test class managing state that only Phone touches. A static field suits this setup because play() always starts a fresh game before any ticks run, and the test classes never keep a task of their own. I have to pick one seed, and I take 3. EnemiesTest then starts running on a different random sequence than it had with 5. Its tests mostly place enemies, walkers and power-ups by hand, but the first enemy's starting spot and drift may depend on the seed. I need to check each assertion after the switch, especially the one that the enemy has moved after ten ticks.

In GameStateTest, play() keeps only what is specific to it: tRunning and tCount, and the enemies set on the right. walk() and every direct tick call drop the task argument. In EnemiesTest, the local play() goes away and the tests call Phone.play() directly. The java.util.Random imports move out of both test classes and into Phone. While I am in GameState.tick(), I will also give the empty branch for the pause menu or name entry a comment, since it does nothing on purpose.

Tests should confirm that the game from Phone.play() has loading at 0. The game-over paths, where eight ticks after death lead to name entry or to the next life, should behave as before. Level advance and the death-cycling counts still need to hold with seed 3.